The ISO 3166 country picker fragment calls the framework through meaningless one- and two-letter method names. Examples are g(arguments), d(true), s(), f().b(true), n(), q(), plus overrides named a(MenuItem), a(String) and b(String). Its two view fields carry a bare @BindView with no view id. The class is hard to read, and it is unclear whether the overrides actually hook into options-menu and search-query callbacks. The fragment should use the real Fragment, ActionBar and SearchView API names so its behaviour is plain, matching the same cleanup in the other fragment and dialog classes.

Right now the fragment reaches the framework only through opaque names. newInstance passes the bundle with g(arguments). showTitle calls d(true), casts s() to AppCompatActivity, and calls f().b(true) and f().a(actionbarTitle) on it. onCreateOptionsMenu sets the search hint with a(n().getInt("actionbar_title")). setupRecyclerView hands q() to both the adapter and the LinearLayoutManager. The menu override is a(MenuItem), and the two query handlers are a(String) and b(String). Reading it, I can work out what each call probably means, but nothing in the source confirms it.

The other classes being cleaned up make the mapping clear. g is setArguments and d is setHasOptionsMenu. s is getActivity, and n is getArguments. On the support action bar, f is getSupportActionBar, b(true) is setDisplayHomeAsUpEnabled and a(int) is setTitle. The overrides become onOptionsItemSelected, onQueryTextSubmit and onQueryTextChange. q() is the Context passed to the adapter and layout manager, so it becomes getContext(). The one-argument a(...) around the arguments lookup is getString. I rename in place rather than adding wrapper helpers in AbstractFragmentView. Helpers would only add another layer of names, whereas the real API names match what the sibling files now use. I keep getActivity() and getContext() instead of switching to requireActivity()/requireContext(). That keeps the existing null check in showTitle and onCreateOptionsMenu meaningful, so with no activity the toolbar, title and search menu stay unset.

The two @BindView fields also need their ids: recyclerView is 2131296510 and toolbar is 2131296851. Without ids the binder cannot find the views. The layout id 2131492934, the menu 2131558405 and the search item 2131296330 stay as they are. The home case still only calls getActivity().finish(). The comment says the exit animation comes from the activity's finish override, so I add no overrideTransition here, unlike DeclarationEntryPointViewImpl. Home still dereferences getActivity() without a null check, just as it does today. I am not changing that.

Most of the risk is in the overrides. If a renamed method does not match a real superclass or interface signature, @Override will fail to compile, which is a useful check. The query listener needs onQueryTextSubmit to return false and onQueryTextChange to call presenter.search and return true, exactly as now. The rest of the file, the adapter and the presenter still need a look for any other short-named calls.

A test should launch the fragment through newInstance with an actionbar_title argument. It should check that the toolbar shows that title with the up indicator enabled and that the search hint uses the same string. Typing a query should reach presenter.search, submitting should not be consumed, and pressing home should finish the activity.